The view binding classes look up several child views through R.ViewIds instead of the app's ordinary R.id. Some also read the toolbar and webview IDs from another package's R class. Binding should resolve every view from the layouts' own IDs, so the screens bind and compile reliably.

In BigRewardsAwaitViewBinding, bind sets id to R.ViewIds.bigRewardIcon, R.ViewIds.bigRewardsAwaitsTv and R.ViewIds.descriptiontv before each findChildViewById call. Other bindings mix R.id with R.ViewIds, or with com.midtrans.sdk.scancard.R, including an unclear R.id_2 member. The comment above the lookups claims these IDs come from R.ViewIds, which treats that odd class as intended. The views are declared in the app's own layouts, so the natural source is R.id. I switch every such reference to R.id.<name>. Where a toolbar or webview was taken from the scancard package, I use com.belvarel.soco.R.id. The comments that describe the R.ViewIds or library-ID sourcing go too, except the toolbar note in AprilRamadhanHistoryActivityBinding.

The search pattern and the break-to-missingId flow stay as they are, so the exception still names the first missing ID. The names must match the layout IDs exactly, like descriptiontv or big_rewards_desc_tv. Other binding classes that still reference R.ViewIds probably need the same pass. A test should inflate each layout and check that bind returns non-null views without throwing.